War node bonuses are decoded as a general buff value. When a castle or war node carries a bonus, it is read as a `Buff2` ordinal instead of the war bonus enumeration. A node's bonus should decode to the correct war bonus type so game logic and UI see the right bonus.

In the castle info decoder, the nested loop over WarNodeInfo entries reads an int and maps it through `Buff2.getCachedValues()`. Anything outside 0 to the table length decodes to `Buff2.NONE`. The same pattern appears in the war preparation, guild war preparation, war started, war info, war log and extra castle messages. WarNodeInfo and WarNodeData declare `bonus` as `Buff2` as well. The ordinal on the wire is meant to index the war bonus table, so interpreting it against `Buff2` gives the wrong value, or NONE whenever the ordinal is past the end of the `Buff2` table.

I'll retype the field to WarBonusType and switch every decoder to `WarBonusType.getCachedValues()` with the same bounds check and the same NONE fallback. I'm not adding a conversion layer, because a mapping from Buff2 would just hide the mismatch. Every reader has to move together, or the assignments won't compile once the field type changes. Encoders and anything else that reads `bonus` still need a look. A test should check that a valid ordinal round-trips to the matching WarBonusType. It should also check that a negative or too-large ordinal yields NONE.